When I click "Gerar" and configDB.dat cannot be written, the screen still reports "Arquivo gerado com sucesso!" and nothing goes to the log. It should report the failure and record the reason, so users are not left with a missing configuration they think exists.

Today GeradorDados calls DataFileUtils.saveObject inside a try with two empty catch blocks, one for FileNotFoundException and one for IOException. Every write failure is swallowed, and the code carries on to the success dialog. Since FileNotFoundException is an IOException, I can drop that catch and its import. The remaining IOException catch will print the stack trace, pass ex.getMessage() to appendLog, and show an error dialog that tells the user configDB.dat could not be created and points them to the system log. Then it returns early so the success message never shows. I'm keeping the handler in place rather than propagating the exception, because this is a Swing action and the user needs to see feedback.

For the test in GeradorDadosTest, a simple way to force a real write failure is to put a directory named configDB.dat in the working directory before clicking "Gerar". I'll delete any existing file first, create the directory, assert that the message text ends with the new error string, and then remove the directory. That cleanup matters because the Derby configuration steps that follow write the real file to the same place.